The group tests stop short of several things people do with a group. Nothing checks that the group's QR code card opens with the group's name, that pinning the group's conversation to the top is saved, or that tapping a member who is not yourself opens their profile showing who invited them into the group. There is also no test for the other direction, where someone who is not a member finds a group by its id, asks to join with a note, is told to wait for the owner's review, and the owner can then see the join request. Without tests, regressions in these paths go unnoticed. The wanted outcome is test coverage for all of these.

The existing group info test drives the session info screen, renames the group, and then opens member removal through `clickMember(info, 0)`. It never touches the QR code row, the pin-to-top switch, or a member who is not the current user. I want to extend that same test instead of starting a new one, because the group, its id and the info activity are already set up at that point. Clicking `R.id.oivQRCordCard` should lead to `QRCodeCardActivity`, and checking `tvName` there confirms that the new name "周末球队" reaches the card. Toggling `R.id.sbToTop` should set `isTop` on the conversation, which I can read back through `DBManager.getInstance().findConversation(id)`.

For the member profile, I click the member at index 3 and follow into `UserInfoActivity`. The group-way row probably appears only after data loads asynchronously, so I need to await `AppTestHelper.shown(member, R.id.ll_groupWay)` before reading it. The expected text is "张三邀请入群" and the name should be "李四". The index assumes a particular layout of the member grid, where index 0 is the add/remove tile used later. I should check that index 3 really is 李四 given how the grid orders its items.

The join flow needs its own test because it needs a different user and a fresh group. I plan to reuse `makeGroup` and `ContactsTest.search`. Searching by group id opens `UserInfoActivity`. Tapping `btnAddToContact` should open `PostScriptActivity`, where I type a note and press send. After the activity finishes, the toast should contain "等待群主审核". To prove the request actually reached the owner rather than only showing a toast, I open a `Peer` as 13800000002, send message 1022 with that user id, and await the 1022 response. The response should contain both the applicant's user id and the group id. Using `contains` against the raw `originateString` keeps the check tolerant of other fields in that response.

I need the QR code, post-script and user info activity imports. I also rely on `ContactsTest.text` and `ContactsTest.search` being accessible from this class, which still needs a look.